The login flow test covers binding a third-party login, registering, resetting and changing the password, and choosing the exam (A8–A12). It does not cover logging in itself. Nothing checks that a password login waits for the user agreement to be accepted. Nothing checks that a WeChat login without the WeChat client reports a failure, or where the app sends the user after a third-party login. Nothing checks that the course module hears of log-in and log-out. The A6, A7, A63 and A64 behaviours should be pinned by tests so that regressions in the entry point to the app show up.

The flow test opens screens through routes or builds them with Robolectric. It clicks views through the `Ui` helper and reads started activities and toasts through shadows. It starts at A8, the bind-phone screen. The login screen, the share-SDK path, the app's third-login service and the log-in/log-out notifications have no tests. I want to add A6, A7, A63 and A64 here, since they belong to the same flow. I will widen the class comment to match.

For A6 I open `RouterHub.APP_LOGIN` with the existing `openRoute` helper. That proves the route reaches `LoginActivity`. Then I fill the phone and password fields and click login without ticking the agreement. The observable outcome is the toast "请阅读用户协议和隐私政策". Checking the toast is better than checking that no network call happened, because the toast is what the user sees. It is also stable in a JVM test.

For A7 I click the WeChat button and idle the main looper, because the share SDK probably reports back asynchronously. No WeChat client is installed under Robolectric, so the screen should show "登录失败". This tests the failure path only. A success path would need a fake SDK, and I am not adding one.

A63 is about what happens after a third-party login. The third-login module does not know the app's activities. It asks ARouter for an `IThirdLoginService` and calls `toExamActivity`. I fetch that service the same way the module would, which proves the app registers it. I call it from a `BindPhoneActivity` in two cases. With an empty exam id, the next started activity should be `ExamTypeSelectActivity` with `startType` 1. After setting the exam id to "7", it should be `MainActivity`. Both branches matter, because a user who already chose an exam should not be asked again. Calling `getNextStartedActivity` consumes the first intent, so the second check reads a fresh one.

A64 checks that `UserInfoUtil.logIn` and `logOut` reach the course module, which starts and stops `DownService`. The application's start-up may already have started services, so I drain `getNextStartedService` until it returns null before logging in. Otherwise I would read a stale intent. After logging in, the next started service must be `DownService`. After logging out, the next stopped service must be `DownService`. The arguments passed to `logIn` are placeholders. What I care about is that the notification travels, not what the values are.

The new tests rely on the `Ui` helpers, `openRoute`, `app` and the same setup as the other tests in the class. I need imports for `LoginActivity`, `MainActivity`, `IThirdLoginService`, `UserInfoUtil` and `DownService`. The test module's dependencies probably need to expose the download module and the common service for these imports to compile; that still needs a look. Whether the WeChat toast arrives after one idle of the main looper also needs checking when I run it. If the SDK answers on another thread, one idle may not be enough.